The colour helpers contrastingColor and secondaryColorFor take a parameter called backgroundColor, while the isLightColor check they sit beside takes color. The helpers are not only used on backgrounds: the card theme passes a surface colour to them. Their naming and doc comments should match isLightColor, and Kotlin callers should pass the argument by name as color.

Today contrastingColor returns Color.BLACK when isLightColor says its input is light and Color.WHITE otherwise. secondaryColorFor wraps that result in withAlpha at 0.6f. Both name their input backgroundColor, and their doc comments refer to [backgroundColor]. isLightColor just above uses color. The card title theme in ThemeController feeds its surface colour into these helpers. So the background-only name misleads readers, and it clashes with the neighbouring signature. I will rename the parameter to color in both functions and update the KDoc references to [color]. Nothing in the bodies changes. The extension overloads under @JvmName stay as they are.

Renaming a parameter does not change behaviour or Java callers. It does break Kotlin call sites that pass backgroundColor = by name, so those still need a search and an update. A test should pin down that the results are unchanged. A light input gives black and a dark input gives white. secondaryColorFor returns that same colour with alpha 0.6. The extension forms should match the top-level functions.